RecycleTest imports the framework AlertDialog, but the recycle screen probably builds its dialogs with the support-library AlertDialog. That mismatch can break the dialog handling in these Robolectric tests. The ownership check after recycling should also state its intent directly.

RecycleTest imports android.app.AlertDialog and works with the dialog the recycle flow opens, confirming it through confirmWithCode. The app code probably creates that dialog from android.support.v7.app.AlertDialog. If so, any cast, instanceof check or shadow lookup against the framework class fails or finds nothing, and the confirm step never runs. The fix is to switch the import to the v7 class so the test's types match what the screen produces. Editing the production code to use the framework dialog would be the wrong direction. I still need to check how confirmWithCode and the shadowOf calls use the dialog, and whether a v7 dialog works with them under Robolectric.

While I'm here, the check after recycling asserts true on the negation of owns5001(). Switching it to assertFalse(owns5001()) states the intent more directly, and it needs the static assertFalse import. That test should still pin down three things after the refresh: the list is empty, ptb() equals 55, and the account no longer owns 5001.